The response-parsing code in the account screen is hard to follow because its local variable names are inconsistent. A JSON object is called `Response` in one place and `Response2` in another, and the capitalisation makes both look like class names. Other names are short or numbered: `fm`, `arr`, `aux`, `financial2`, `rawBalance2`. Anyone reading how balances, cut-off dates and data quotas are pulled from the web-service reply has to decode these names first. Please give these locals clear, consistent names across both parsing blocks. What the screen shows for any response must not change.

Two branches of this handler parse `ParametrosWS.getRespuesta()`. In the `caso == 1` branch, the reply is held in `Response` and its `functionalMessage` in `fm`. The code checks the code for "000000". It then reads `financialSummary` into `financial` for POSTPAGO accounts and into `financial2` otherwise, with `rawBalance` and `rawBalance2` alongside. In the later branch, the same kind of reply lands in `Response2`, the message again in `fm`, and the quotas in `arr`. The quota loop counts with `aux`. Each of these names grew locally and differently, so the two blocks read as different logic when they do the same things.

There is no functional defect here, only readability. An upper-case `Response` reads like a type. The `2` suffixes suggest a second, different value when it is really the same kind of object in another scope. `fm` and `arr` say nothing about the JSON keys they hold. I want each local named after what it contains, and the same name used wherever the same thing appears. So the reply becomes `respuesta`, which fits the Spanish `getRespuesta` and `Registro` naming nearby. The message object becomes `functionalMessage`, matching its key. The quota array becomes `quotas`, and the loop index becomes a plain `i`.

Because the POSTPAGO and prepaid paths sit in separate `if`/`else` blocks, both can use `financial` and `rawBalance` without numbered suffixes. Likewise, each `respuesta` and `functionalMessage` lives inside its own `try` block, so reusing those names in both branches does not clash. The code itself hints at a different fix: pulling the shared "parse the reply and check code 000000" step into a helper. That would be a structural change with its own risks, though, and the goal here is only clearer names. I keep the control flow exactly as it is.

The edge case to watch is shadowing. I still need to check that the enclosing method has no `i`, `quotas`, `respuesta`, `financial` or `functionalMessage` in scope that these new locals would shadow or collide with. A collision with a local in an enclosing scope would not compile. A field with the same name would be silently shadowed. `dataConsumida`, `dataTotal` and the `...Texto` strings are declared outside the `try` and keep their names, so their accumulation is untouched. Every read must still go to the same JSON key. That means `totalBalanceAmount` and `billingDateShift` for POSTPAGO, `availableBalanceAmount` and `rentDueDate` otherwise, and `consumedQuantity` and `totalQuantity` per quota.

Nothing else needs to change. The explanatory comments about half-up rounding to two decimals, the float-typed sum that carries a decimal part, and the divide-by-1000 for non-POSTPAGO quotas still describe the code accurately. They stay where they are. Any behaviour those comments describe is outside this cleanup.

A test should fix the current outputs so the renaming is shown to be neutral. For `caso == 1`, a POSTPAGO reply with `totalBalanceAmount` "12.345" should produce a balance of "12.35", and the cut-off date should be the `billingDateShift` value followed by " DE CADA MES". A prepaid reply should produce its rounded `availableBalanceAmount`, and the cut-off date should be `rentDueDate` as sent. For the quota branch, a reply with several quotas, only some of them "DATOS", should yield the same plan name and the same consumed and total strings for both account types as before. A non-"000000" code should still skip the processing in both branches.